The station list screen can show charging points as well as fuel stations, but the Koin factory that builds StationListPresenter still follows the old presenter signature. It casts the context to the old view translator type and hands in a location permission provider. The presenter now expects the station list view and the use case for nearby EV station details. Until the factory matches, creating the screen through Koin fails.

The factory takes the hosting Context as its first parameter and casts it to StationListViewTranslator. It resolves GetNearestFuelStationComponentInfoUseCase and a LocationPermissionProvider from the scope, builds a StationListRouter from the same context, and resolves a SchedulerProvider. It then passes all five to the presenter by position. The presenter now drives its EV branch through GetNearEvStationsDetailsUseCase, which stations domain module registers as a factory. It reads everything else, including whether location permission is on, from the new StationListView interface. So the translator cast and the permission provider are stale. I have to check that the hosting activity implements StationListView, because otherwise the cast throws at runtime.

The fix is to cast the context to StationListView and to resolve GetNearEvStationsDetailsUseCase in place of the permission provider. I keep the rest of the order as it is, because the constructor is positional and two wrong dependencies could otherwise end up in the wrong slots. The comments that describe the cast and the argument order need updating too. The router is still built from the context and not from the scope. I'd add a Koin module check, or an instrumented test, that resolves StationListPresenter with a StationListView context. That test should also confirm that a context which does not implement the interface still fails fast.